The currency picker callback, like the other question-form pickers and dialogs, calls null-check helpers through an unclear `f.d.b.Intrinsics` package with single-letter methods such as `Intrinsics.a` and `Intrinsics.d`. Readers cannot tell what each call checks. The code should use the standard Kotlin runtime intrinsics with descriptive method names, so the checks are readable and consistent across the project. Behaviour must not change.

Today `CurrencySelectListener` stores the picked `CurrencyItem` on the activity. It then reads `tvCurrency` from the data binding twice, once to set the text and once to set the tag. Each read is guarded by `Intrinsics.a(view, "dataBinding.tvCurrency")`. If the stored selection reads back as null, the listener calls a bare `Intrinsics.a()` followed by `throw null`. The same name `a` stands for two different checks, and that is the problem: the two-argument form asserts that an expression is non-null, and the no-argument form raises an NPE. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwNpe`.

This only works as a coordinated change. The other question pickers, the order time listener, `OrderAppealActivity` and the dialogs have to move to the same class. Any remaining `f.d.b` references, including `Intrinsics.d` (which becomes `checkNotNullParameter`) and the `f.Unit`/`f.d.a.Function1`/`f.d.b.Lambda` types, need a project-wide search. The ordering must stay as it is: `setSelectedCurrency` runs before the null check reads the value back, and the unreachable `throw null` stays for the compiler. A test should pin down that picking a currency sets both the text and the tag of `tvCurrency` to the currency string.